The login screen still talks to the backend over plain http: requesting the SMS verification code, logging in with that code, fetching the user profile afterward, and reporting the device location. The backend API is meant to be reached over https, and the rest of the app is being moved over at the same time. Login should reach the same endpoints, with the same parameters and the same handling of responses, using the https scheme. That keeps sign-in working once the API expects https.

In this activity every backend call is a hard-coded string literal passed straight into VolleyRequest.stringRequestPost or VolleySingleton.post. There are four of them: Oauth/api_get_sms for the verification code, Oauth/login_with_vrcode for the actual login, Vip/user_info right after login, and Index/locations with the uuid and device model. All four start with "http://". That is the whole cause: nothing picks a scheme centrally, so each literal has to be edited.

The tidier option would be to pull a shared base URL into one constant so the scheme lives in a single place. The other activities and fragments in this sweep (SplashActivity, UnicornFragment, MyFragment, PersonalInfoActivity, OrderPayActivity) use different hosts in their literals, though, so a single base constant is a bigger refactor than this needs. For now I'll keep the literals and change only "http" to "https". The host, path, tag argument, params and callback bodies all stay exactly as they are. I shouldn't lean on the server redirecting http to https instead, because a POST body probably doesn't survive that reliably.

Other files still need a look. The ones already in this sweep are covered, but there are probably more call sites with "http://" literals, and each should be caught so the app doesn't end up half-migrated. A check should confirm that every login-flow request goes out with the https scheme to the same path. It should also confirm that the posted parameter maps (phone, code, device_tokens, oauth tokens, uuid, type) are unchanged, and that the success paths still parse and store results as before.